The camera log adapter in the face-live preview, and the logging utility it forwards to, use single-letter class and method names. Its own comment describes the routing as a rotation (a to b, b to c, c to a, d to d, e to e), so nobody can tell from the code whether a camera warning lands as a warning in our log or as something else. I want the adapter and the logging calls it uses to read by level name, so that each camera log level visibly goes to the same level in our log. What gets logged, and in what order, should stay as it is.

Today VerifyLogAdapter extends com.webank.mbank.wecamera.c.a.c and overrides five methods, a through e. Each one formats the message with String.format(format, args) and passes it to a method of com.webank.normal.tools.b. It then makes a second call to the same method with the same tag and Log.getStackTraceString(tr). The pairing is a→b.b, b→b.c, c→b.a, d→b.d, e→b.e. The class comment only restates that rotation. To check it, you have to know what each letter means on both sides, and the code gives no clue. I can't judge whether a level is being misrouted while the names hide the levels.

I'm going to name things by level. The base becomes com.webank.mbank.wecamera.log.Logger.AbstractPrinter, with verbose, debug, info, warn and error. The target becomes com.webank.normal.tools.LogUtil, with methods of the same names. Each override then calls its namesake, and the comment can say so directly. From how b is used elsewhere, I read the current pairing as already level-to-level: b.a is info and b.e is error, since the calls to b.e elsewhere also move to LogUtil.error. So I probably end up with the same behavior under readable names, not a fix in the routing. I'd rather rename than add a mapping table or a comment per method. A table keeps the letters as the real names, and a comment can drift out of date, while a name can't.

The body of each method stays the same. String.format still runs first, so a format/args mismatch still throws before either call is made. The stack trace is still a separate second call with the same tag, and a null tr still yields an empty string that gets logged. The renames reach beyond this class. Every caller of b and of the older Logger (the i/e calls in UploadCallback, PermissionDialogListener, BackClickListener and FaceVerifyPresenter) has to move to LogUtil. The camera side changes too: the WeCamera config call becomes updateConfig with an UpdateRequest.Builder, and the WeReq callbacks become onStart/onFailed/onSuccess/onFinish. Each of those call sites still needs a pass to make sure nothing is left on the old names.

A test should use a printer that records calls. For each of the five levels, it should pin exactly two calls to the matching LogUtil level with the given tag. The first carries the formatted message and the second the stack trace string, with an empty string when tr is null. It should also pin that a bad format throws before anything is logged.